The locked-category PIN dialog hard-codes its own hex colours for the panel background, the lime heading and focus ring, the near-white text, the muted hint and the key buttons. The rest of the app's screens share one palette, so whenever that palette is tuned the PIN dialog drifts out of step and has to be hunted down by hex value. The dialog should draw those colours from the app's shared theme so it always matches the other screens. Its layout, text and behaviour must not change, and on the current palette it should look identical.

Today `PinDialog` paints its column with a literal dark-blue background, colours the "Zaključana kategorija" heading with a literal lime, and draws the category name and the dot row with a literal near-white. The default-PIN hint uses a literal grey. `PinKey` repeats the same lime for its focused border and sets its button container and content colours with two more literals. None of these values are tied to anything shared, which is why they fall behind whenever the palette elsewhere changes.

I plan to swap each literal for the matching named colour that the other screens probably already use: `Panel` for the dialog background, `Lime` for the heading and the focused key border, `Paper` for the primary text and the key content colour, `Muted` for the hint, and `PanelRaised` for the key container. I still need to confirm that these names exist in the shared theme and hold exactly the hex values being replaced. If one is missing or differs, I add or fix it there rather than keeping a local copy in this file. Wrapping the dialog in a `MaterialTheme` colour scheme is the other route, but the rest of the app probably uses plain named constants, and this dialog should follow the same pattern.

Two literals have no obvious counterpart: the salmon error text and the grey unfocused key border. I leave them as they are for now and do not invent tokens for them. Pulling them into the palette can be a separate step if the theme grows matching entries. Sizes, shapes, spacing, the dot masking and the key handlers stay exactly as they are, and the Croatian strings stay untouched.

There is little logic to test here. The check that matters is that the dialog renders the same on the current palette, for example with a screenshot comparison of the dialog with one key focused and one unfocused, plus the error state. That comparison would catch a token that was mapped to the wrong value. The project must also still compile, with the new names resolving from the shared colour definitions and imported into this file.